The counter behind the two-tick HOME/BACK press sequence has a different, misleading name in each screen: homePressed in the mouse screen (even though BACK uses it), keyState in the keyboard, sensitivityLevel and lastValue in the settings screen. Give them one consistent, accurate name so the shared logic is readable.

In remoteMouse, a press on the home button queues message 4 after 10 ms, then clears homePressed and sets lastKey to "HOME". MouseHandler then increments homePressed. On 1 it sends the key and re-posts message 4 after 700 ms. For HOME, 2 sends HOME_RELEASE. For BACK, the counter rises the same way, so "homePressed" is wrong there. The keyboard and settings screens run the same state machine under keyState and sensitivityLevel. The settings one has nothing to do with sensitivity, and its key string is called lastValue. I'm renaming the counter to pressCount everywhere and lastValue to lastKey, matching the mouse screen. I'm leaving the keyboard's lastKeyValue as is.

This is a pure rename with no behaviour change. I'm not pulling the three handlers into shared code, because that would change structure, not names. Every reference has to move together: the fields, the reset after posting message 4, each handler, and the comments that name the counter. Any other file touching the old names probably needs a look. A test should check that one press sends HOME, then HOME_RELEASE 700 ms later, and that BACK is sent only once.